The iTunes ranking screen should show the name of the chosen category in its header. When a podcast is added, the statistic request should send that name too. Today the header probably shows blank text and the request sends an empty category. Both the user and the statistics backend need the real category name.

ItunesRankingActivity reads PodCastList.pendingItem.getCategory() in two places: the header text of ranking_top, and the podcastCategory parameter of the statistic/addPlus.do request. The category field on MediaInfo defaults to an empty string, and it is probably never filled in, so both places get an empty value. PodCastList is changing so that selecting an iTunes category builds a fresh MediaInfo as pendingItem. That item carries category.name as its title and feedUrl as its URL. MediaInfo is dropping category entirely, which also removes it from the Parcel read and write order.

I read getTitle() in both places. It now holds the selected category's name. I do not add a separate category field, because title already carries that name. The sibling ranking screens make the same swap. The null check on pendingItem around the header stays. The addPlus call still assumes pendingItem is non-null inside its try block. A test should select an iTunes category and then check that the header shows a tab followed by the category name, and that podcastCategory equals that name.